The track-info fields on the audio screen use vague "info" names, and the comment slot really holds the Shoutcast stream text. They should be renamed so the names say they describe the current track and its Shoutcast data, keeping behaviour unchanged.

Right now the metadata callback in Audio548325$17 fills infoTitle, infoArtist, infoAlbum, infoYear and infoComment on the audio object. Artist, album and year come from the metadata, or become empty strings when it is null. The comment is always cleared, and then infoPath and infoReady follow. The "info" prefix does not tell these fields apart from other info state, and "comment" hides what the slot is used for. I am renaming the track fields to trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast. infoPath stays as it is. The null branch, the empty-string defaults and the order (infoReady set last) stay exactly the same.

The Runnable in Audio548325$18 writes the same fields and gets the same renaming. The field declarations in Audio548325 and every reader, probably the info dialog, need updating too, and I still need to search the project for them. A test should check that null metadata still gives empty, not null, artist, album and year, and that trackShoutcast is empty before infoReady is set.